The void beam's pulse and its spiral rings no longer animate smoothly. The thickness pulse barely changes, and the rings crawl or jump instead of flowing along the beam. Both should move smoothly at their intended speeds again, whatever the current wall-clock time is.

Both effects are driven by `now`, which is a long clock in milliseconds. It is probably wall-clock time, like the `System.currentTimeMillis()` values used by the other effects. The thickness pulse computes `Mth.m_14031_(now * 0.06f)`, and `spiral` sets `float t = now * 0.001f`. In both cases the long is widened to float before it is multiplied. At epoch-scale values a float keeps only about 24 bits of mantissa, so `now` is rounded in steps far longer than one pulse period. The sine input stays frozen for a long time and then jumps. The ring offset, which wraps every 1.7 blocks, has the same problem, so the rings stall or snap. Wrapping the clock modulo a period would also fix it, but only where one wrap works for every angle used. Here I do the arithmetic in double instead: `Math.sin(now * 0.06)` cast back to float for the pulse, and `double t = now * 0.001` in `spiral`.

Changing `t` to double means I still need to check its later uses in `spiral`. Any expression that feeds a float must now cast explicitly, or the code will not compile. The ±10% pulse amplitude and the 0.55 power curve stay as they are. A test should feed a present-day `now` and check that the thickness changes between calls a few milliseconds apart and stays between 0.9 and 1.1 times the `Math.pow(fade, 0.55)` term. It should also check that the ring offset advances steadily with `now`.